Across the level scenes (17 among them), the textures a scene loads stay in GPU memory after the scene is left, so memory grows as the player moves between levels. Some scene-graph changes run from touch or timer callbacks off the update thread and can race with rendering. A timer in Scene17 can keep firing after the scene has been unloaded. Textures should be freed together with their scene, entity changes should run on the update thread, and unloading should stop pending timers.

Right now Scene17 loads the background texture, the two door atlases, piattoTA and piattiTA, but nothing ties them to the scene's life. The unload method unregisters the door touch areas and disposes the scene, and it leaves every texture loaded. I want each scene to register its textures with SceneManager.unloadTexturesWith right after loading them, so the scene's disposal drives the unloading. That puts ownership in one place and is better than listing unloads by hand in each unload method, which is easy to get out of step. That helper's exact behaviour, and whether it tolerates being called twice for one scene, still needs a look. The other scenes (16, 18, 19, 20) get the same treatment.

Scene17's touch handler registers a RotationModifier on riferimento when the colour counter wraps to zero. Registering a modifier outside the update thread risks concurrent modification of the entity's modifier list, so I'll post it through SceneManager.core.runOnUpdateThread. The setCurrentTileIndex branch stays as it is. In unload, tempo may still be scheduled, and its task could touch a disposed scene. I'll cancel it after unregistering the door touch areas and before disposing the scene, with a null check because it may never have started. A test should check that the textures are unloaded after the scene is unloaded, and that no timer callback runs after unload.